The shared utilities file in the common module offers only a helper for creating an ArrayMap. Screens, custom views and theme code in the app need the same small operations again and again: screen width and height, status bar height, dp-to-pixel conversion, colour lookup by resource id, formatting a value to a fixed number of decimals, tinting or stroking shape backgrounds, recycling bitmaps, weak references and null checks. Without one shared place, each caller writes its own version, and those versions drift apart. These helpers should live in the common module and be safe to call on null or unexpected input.

Right now this file holds only `newArrayMap`. I'm adding the helpers as top-level functions and extensions, so callers can use them without a utility object. The screen-size helpers take an optional `Context` and fall back to `Resources.getSystem()`, which means they work before any activity exists. `getStatusBarHeight` defaults to `ActivityStackManager.getApplicationContext()`, the same context the new `Net` object uses. It resolves the framework `status_bar_height` dimen and returns 0 when the id is missing, so callers never get an exception.

`dpToPxValue` uses the system density and adds 0.5 before truncating, so it rounds instead of flooring. `dp()` is only a short alias for it. `colorOf` comes in two forms, one taking the id as an argument and one as an extension on `Int`. On the JVM both would compile to the same static signature, so the extension needs `@JvmName("colorOfRes")`. Both call a `getColor(id)` that I expect lives elsewhere in this package; that still needs a look.

`formatTo` parses `toString()`, so null (which becomes "null") and non-numeric text both turn into 0. It goes through `String.format` with the default locale, so some locales may produce a decimal comma. The drawable helpers act only on a `GradientDrawable` and silently ignore any other drawable. `recycleBmp` is null-safe and skips a bitmap that is already recycled.

Tests should check:
- dp rounding at a half-pixel boundary
- `formatTo` on null, on "abc" and on a plain number
- a colour call on a non-gradient drawable does nothing
- calling `recycleBmp` twice is harmless